In the cover flow gallery, every game icon takes its bitmap's own size, so items come out uneven and the selected icon does not sit clearly among its neighbours. Each item should be a third of the screen wide and as tall as the gallery, with the icon fitted inside.

In getView, each ImageView gets Gallery.LayoutParams of WRAP_CONTENT in both directions, and the scale type is FIT_CENTER. So the cell size comes from whatever bitmap is set. That is either the raw icon or the one from getReflected when bReflectionEnabled is on, and the reflected one is probably taller because of the mirror. As a result, the spacing and the number of visible neighbours depend on the source image sizes, not on the screen. I want a fixed cell: the width is the display's widthPixels divided by three, read through mContext's resources, and the height is MATCH_PARENT so it follows the gallery. FIT_CENTER is already set, so the icon will scale inside the cell and keep its aspect ratio. I'll also update the class comment to describe this sizing.

Some edge cases. Integer division can leave a few pixels of slack, which is harmless. Rotation changes widthPixels, and since the value is read on each getView call, recycled views pick up the new width too. The gallery's spacing setting may still need a look. A test should check that each returned view has layout params with width equal to a third of widthPixels and height MATCH_PARENT, with reflection both on and off.